Tapping Privacy Policy opens the page through its own one-off code, and if no app can open it, the tap silently does nothing. It should open the same way the app's other links do. A stray comment about a developer-page id with nothing under it should also go.

Right now the PrivacyPolicy callback builds an ACTION_VIEW intent for PRIVACY_POLICY_URL and calls startActivity itself, wrapped in a try/catch that ignores every exception. If nothing can handle the URL, the user gets no feedback. This is a second copy of logic the class already has in OpenLink, which the other link callbacks probably use. I'd rather send the privacy policy through OpenLink so any failure handling or browser choice lives in one place, and not tune the local try/catch. I still need to check what OpenLink does when no activity resolves, so I know the new behaviour is at least as forgiving.

Separately, the constants block has a comment saying the store's developer page id is a placeholder to fill in. No developer-page constant follows it, because MIN_SEARCH_TERM_LENGTH comes next, so the comment just misleads readers and I'll delete it. A test should tap Privacy Policy and check that a VIEW intent for PRIVACY_POLICY_URL is fired. It should also check that when no handler exists, the app doesn't crash.